The image grid's full-width group headers depend on a layout-manager type and single-letter method names (`q`) that do not match the support library's public RecyclerView API. The adapter should use the standard layout-manager and span-lookup API so that it compiles and headers still span the whole row.

When the adapter is attached to a RecyclerView, `onAttachedToRecyclerView` reads the layout manager as a `RecyclerLayoutManager`. If that manager is a `GridLayoutManager`, it installs an `ImageSpanSizeLookup` through `gridLayoutManager.q(...)`. The lookup extends `SpanLookup` and calls `layoutManager.q()` to get the span count. It is unclear what those names refer to, and they are not the public support-library API. I am switching to `RecyclerView.LayoutManager`, `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `getSpanCount`. The behaviour stays the same: headers (view type 0) take the full span count and images take one cell.

`VideoAdapter` uses the same `RecyclerLayoutManager` type, so it needs the same fix. `ImageSpanSizeLookup` has to change together with this adapter. Any non-grid layout manager still gets no span lookup. A test should open the image screen and lay out the list, then check that header positions fill a whole row and image positions take one cell each.